The category list field in the service form screen and the service history screen is spelled `categoryLsit`, a typo that makes the code harder to search and read. It should be spelled `categoryList` consistently, with no change in behaviour. Everything that refers to the field, including comments and tests, should match the new name.

In `ServiceActivity`, the field `categoryLsit` starts as an empty `ArrayList`. The `CATEGORY_DATA` branch of `onSuccessList` replaces it with the reply, and `showCategory` passes whatever it holds to a new `CateAdapter` when the popup opens. `ServiceHistoryActivity` has its own field with the same misspelling, used in the same way. The fix is a plain rename in every place the field is read or assigned. I am keeping the existing design, where the reference is replaced rather than the list being filled in place, so a popup opened before the reply still shows the empty starting list. The Javadoc already describes that, and fixing it is a separate matter.

Java's compiler will catch any reference I miss, except lookups by string. `ServiceTest` reads the field by reflection with `ReflectionHelpers.getField(form, "categoryLsit")`, so that string has to change as well, or the test fails at runtime. Comments in `ServiceHistoryActivity` that mention the old name need updating too. Other files probably have similar reflection strings or comments, so I will search the whole project for `categoryLsit`. The existing test, which waits for the list to be non-empty and then opens the popup, should keep passing with the new field name.